Parsing a Lap element that has no Track child currently fails inside XmlMapper instead of giving a usable object. A lap without a track (for example, one with only distance) is valid input. It should parse with its scalar fields filled in and an empty points list.

For a list field that has a parentTag, XmlMapper calls AppUtils.findFirstElement(root, f.parentTag) and then calls getChildNodes() straight on the result. When the Lap has no Track element, that lookup probably returns null, so the call throws before any fields are set. Even if the child node list were guarded, the later nodeList.getLength() would also fail on a null. I want a missing parent to be treated as "no items." So I keep the parent in a local, use a null node list when it is absent, and make the size 0 in that case. The loop then runs zero times and the field gets an empty list, not a null.

I'd rather do this than catch the exception or skip the field entirely. Skipping would leave points null, and callers would then need their own null checks. The path for a list field with no parentTag, which uses getElementsByTagName, is untouched. The test should parse a Lap that has a StartTime and a DistanceMeters of 10.0 but no Track. It should assert that distanceMeters reads as 10 and that points is empty, not null.